The profile test suite only covers the happy path: a valid new mobile, confirmed by the correct OTP, is saved to the server. Nothing checks the refusals. A too-short number could still trigger an SMS, or a wrong OTP could still move the user past verification or overwrite the stored mobile, and no test would notice. I want coverage showing that a short number sends no OTP, and that a wrong OTP keeps the user on the verification screen with the stored mobile unchanged. Users depend on their contact number not being replaced by a failed confirmation.

The existing profile test signs in through P06Session, opens the profile entry from HomeActivity, and walks a new mobile through OTP verification. It asserts the success dialog text and that the Updateprofile call carries the new userMob. It says nothing about what happens when the input is wrong. The class comment promises only that the stored user is shown and that a confirmed number is saved, so the negative side of the contract is unstated and untested.

I plan to add a second test in the same file, built on the same BackendStub and the same navigation to ProfileFragment. Before anything changes, I capture the displayed employee_mobile. After I open the update screen through img_update_mobile, I count the existing "sms" records on the stub. I enter "98765" and press btn_send_otp, then idle the main looper for two seconds so any async request could land. The sms count must be unchanged. That is a better check than looking for an error toast, because it pins down the behaviour that matters, which is that no OTP leaves, and it does not depend on message wording I would otherwise have to guess.

Next, in the same flow, I enter a plausible ten-digit number so the app does move to VerifyOTPFragment, and I wait until et_digit1 exists. I type "000000" into et_digit1. Whether one field accepts all six digits or spreads them across fields probably depends on the fragment's watchers, which I still need to check; if it doesn't spread them, verification should fail anyway, which still exercises the rejection path. After btn_verify_otp and another idle, two things must hold: the current fragment is still exactly VerifyOTPFragment, and UserPreference's stored getMobile1() still equals the mobile captured at the start. That requires importing com.utils.UserPreference. Checking local state rather than the absence of an Updateprofile call also covers a regression where the app writes preferences before the server answers.

No production code changes with this. I extend the class comment so it states that nothing short of a confirmed number is saved.